The subject article list fragment still imports ApiFactory, ApiCallback and ArticleApi from loose top-level packages, not from the qcmedia SDK that the rest of the UI now uses. It should build against the SDK and keep loading the same paged articles.

NewsSubjectFragment pulls ApiFactory from api, ApiCallback from callback and ArticleApi from service. Its loadArticles calls getSubjectArticles(subjectId, 0, pageNumber, 20, callback) and overrides onError. The neighbouring adapters and NewsSubjectsFragment are moving to com.raltetix.qcmedia.sdk, where the callback's error method is onFailure. Swapping only the imports is not enough. In the SDK, the paged five-argument call is probably getSubjectArticlesByCategory. NewsSubjectsFragment now uses the name getSubjectArticles for its three-argument category lookup. Keeping the old name here would either fail to compile or hit the wrong endpoint, so I rename the call and do not try to match by name.

The arguments stay as they are: subjectId, 0, pageNumber and 20. The size of 20 still has to match the no-more-data check below. The onFailure body stays empty, as onError was. I still need to confirm that the SDK method's parameter order matches. A test should check that the request carries page size 20 with the current pageNumber, and that onSuccess still fills the list.